Incrementing an event count in EventCounter currently copies the existing counts through an opaquely named Kotlin stdlib helper and assumes the result is a LinkedHashMap. The copy step should use the public, readable stdlib API, so the class keeps working and stays understandable when the stdlib changes.

Right now EventCounter builds a mutable copy of base.counts by calling kotlin.collections.f0.t and storing the result in a LinkedHashMap. That name is unclear and is not part of the documented stdlib surface, so the call can break whenever the Kotlin runtime changes. Typing the local as LinkedHashMap also ties the code to one concrete class when all it uses is get and put. The public equivalent is MapsKt.toMutableMap, and MapsKt is already used a few lines up for emptyMap, so switching to it keeps the file consistent. Declaring the local as Map is enough and lets me replace the LinkedHashMap import with java.util.Map.

The rest of the logic stays as it is. A null current still falls back to an empty snapshot, a missing name still starts from 0L, and the snapshot that gets saved is still a new object built from the copy, so base.counts is never mutated. I should search the project for any other uses of f0.t. A test should check three things: repeated increments of the same name accumulate, a new name starts at 1, and the previous snapshot's counts are unchanged after an increment.